The Live tab tests repeat the same opening steps in many places: log in to the "First" server, open the first site's grid, and wait for four slots to play. Some tests also repeat long-pressing a camera to show it alone, and leaving the player. Leaving is checked two ways. Some tests wait until the Live tab's lists are back. Others assert on the top activity straight after "back", which can fail if the activity has not switched yet. I want these common steps written once, and leaving the player always checked by waiting.

Today LiveJobsTest spells out the login, the tap on the first site and waitForPlaying(4) inline. LiveControlsTest and FavoritesJobTest do the same, and the long press plus the wait on getStandAlong() >= 0 also appears in more than one test. To leave the player, LiveJobsTest runs "back" and then asserts at once that host.top() is a HomeActivity. FavoritesJobTest instead waits for that condition. The immediate assert probably races the activity transition, so it is a likely source of flaky failures. The waiting form is the one to keep.

All these tests already extend the abstract LiveTest, which holds helpers like waitForPlaying, so that is where three small steps belong: opening the site grid, showing one camera alone, and closing the player with a wait. I prefer this to a JUnit @Before. Not every test starts from the grid. The lost-network test uses the grid, but a favorites helper opens other sites by index. Explicit calls also keep each test readable as a sequence of steps.

One edge case needs care. In the site-grid test, the "back" after showing a camera alone returns to the grid, not to the lists. That back and its wait on getStandAlong() < 0 must stay as they are, and only the final exit becomes the close step. Once the inline checks go, assertTrue and the HomeActivity import are probably unused in LiveJobsTest, so I'll drop them after confirming nothing else in the file uses them. The base class gains the HomeActivity import instead. The tests should still pin down the same counts and slot ids, now with an exit that waits rather than races.